The `_lengkungan` and `_RadiusGradient4` helpers are copied into several activities, and each copy names its parameters differently. Some names are wrong. In this activity, `_borderRaduis` is really the stroke width. The corner parameters of `_RadiusGradient4` are labelled top-left, bottom-left, bottom-right, top-right, but the drawable applies them as top-left, top-right, bottom-right, bottom-left. Comments have had to explain the mismatch. I want each helper to have one consistent, accurate parameter naming in every activity, so a reader can trust the signature. Existing calls must render exactly as they do now.

In this activity, `_lengkungan` builds a GradientDrawable. It fills it with `_innerColor`, sets the corner radius from `_cornerRaduis` and sets the stroke width from `_borderRaduis`. It uses `_StrokeColor` as the stroke colour and sets elevation from `_shadow`. Elevation and stroke width are truncated to int. `_RadiusGradient4` builds a top-to-bottom two-colour gradient. It then calls setCornerRadii with pairs in positional order: the first corner parameter, then the second, third and fourth. GradientDrawable reads those pairs as top-left, top-right, bottom-right, bottom-left. Because the second parameter is called `_bottomLeftRadius` and the fourth `_topRightRadius`, the labels disagree with what the code does. The existing comment has to admit that the value named bottom-left shapes the top-right corner.

The underlying problem is naming, not behaviour. The same helpers in the other activities have drifted apart. One copy uses `_round` for elevation and `_shadow` for radius. Another has BL/BR swapped relative to the array. Another uses `_rad1` to `_rad4`. I'll settle on one vocabulary: `_elevation`, `_strokeColor`, `_strokeWidth`, `_radius` and `_color` for `_lengkungan`. For `_RadiusGradient4` I'll use `_color1`, `_color2`, `_topLeft`, `_topRight`, `_bottomRight`, `_bottomLeft`, `_strokeWidth` and `_strokeColor`. Then I'll apply that vocabulary everywhere.

I could instead reorder the values inside setCornerRadii to match the old labels. That would silently move corners for any call that passes unequal radii. The comment suggests every call here passes the same value, but I don't want to rely on that. Renaming keeps every position doing exactly what it did before. Only the labels move to match the clockwise order the drawable uses. Call sites need no change. With the names fixed, the comments that explained the mismatch become noise, so I'll trim them down to the plain statement of the pair order.

Edge cases stay as they are. The int truncation of radii, stroke width and elevation is unchanged. Color.parseColor still throws IllegalArgumentException on bad strings. The stroke is still in pixels. I should check that no reflection or string lookup depends on these parameter names; that seems unlikely for Java parameters. I also need to look at every remaining activity that carries its own copy of these helpers. Each copy should get the same signature and the same positional semantics it has today. That may mean renaming rather than reordering where a copy's labels were swapped.

A test should pin behaviour, not names. Calling `_RadiusGradient4` with distinct corner values such as 1, 2, 3, 4 should produce a drawable whose corner radii read 1,1,2,2,3,3,4,4. That shows the top-left, top-right, bottom-right, bottom-left order is preserved. For `_lengkungan`, the view's elevation should match the truncated input, and the drawable's radius should match the input as given.